Java callers of the Kotlin model classes have to use odd accessors such as getAssetIdValue and getTypeValue instead of the normal Kotlin-derived getters. AssetRepository's conversion from AssetInfo to AssetEntity should read the fields through the standard property getters, in step with the model cleanup.

In AssetRepository, the helper that turns an AssetInfo into an AssetEntity calls r.getAssetIdValue(), getTypeValue(), getThumbnailUrlValue(), getNameValue(), getMimeTypeValue(), getDurationValue(), getSizeValue(), getWidthValue(), getHeightValue() and getCreatedAtValue(). These names exist only because of the @get:JvmName overrides on AssetInfo's properties. Those overrides are being dropped from the data class, so Kotlin will generate the plain getAssetId(), getType(), and so on. Once that happens the old calls will no longer compile. I will switch to the standard getters and keep the argument order and the other parameters as they are: status, reviewReason, 5, null and now. getUrl() and getVolcAssetId() have no override and stay unchanged.

AssetRemoteMediator has its own copy of this conversion and needs the same rename. Other callers need it too, such as AiPhotoTaskViewModel and the fragment that uses the option getters. The compiler will catch any call I miss. I should still search for other *Value() getters, because some related models probably also lose their overrides. A simple mapping test should check that every AssetInfo field lands in the correct AssetEntity slot. This matters most for width and height, and for duration and size.